When the route finder fails to load, or the layout reader cannot find a route, the plug-in still publishes the raid's grid through getRoomGrid while its room list stays empty. Anything checking the grid then treats the raid as scouted when it is not. Also, the raid is only read while the leader has not yet started, so a player who enters after the start is never scouted. The grid should only appear once its route and rooms are built, and reading should work on the first tick in any raid.

Right now the tick handler calls scout() only when RaidState.hasLeaderStarted() is false and the stored scoutedChunks array differs from client.getInstanceTemplateChunks(). Inside scout() I assign roomGrid and clear rooms before asking routeIndex for a route. If routeIndex.get() throws, which it does when its pattern cannot compile, or if no route is found, roomGrid already points at the new grid and rooms is left empty. That half state is what the Raid test currently asserts. I want it to assert that roomGrid is null and rooms is empty.

My fix is to clear rooms, fill them from Room.parseLayout, and only then compute firstScout and set roomGrid. That way the grid is exposed only after its rooms exist. I also drop the leader-started guard so that a player entering a raid already under way still gets it read. For change detection I store Arrays.deepHashCode of the template chunks as an Integer and stop keeping the client's array itself. The client may hand back the same array and update it in place, and in that case deepEquals against the saved reference would probably never see a change. A hash collision between two layouts is possible but very unlikely to matter here.

I still set scoutedChunks at the top of scout(). A failed load therefore is not retried every tick for the same instance; it waits for the chunks to change. The Raid.scout test should pin down three things: the RouteIndex cause is reported, getRoomGrid() stays null, and getRooms() is empty. I still need to check what the route == null branch does after my reordering.